The example test builds its room metadata with the mode written as a hard-coded "group" string. If the library's expected value ever differs or changes, the example silently drifts. The example should use the library's own published group-mode value, so it stays in sync and shows apps the intended usage.

Today the example in RoomExample, joinPublishAndRequestTheFloor, builds the roomMeta JSON with settings.mode set to the literal "group". It then encodes that into the token it hands to the room. The library exposes a constant for this value on VCXConstant, named groupMode. So the example duplicates a magic string that the SDK already defines. That probably works now, but it would break quietly if the constant's value changes. It also teaches readers to hard-code the string instead of referring to the SDK.

I'll import alvotec.Utilities.VCXConstant and put VCXConstant.groupMode in the mode field. Everything else stays as it is: the token layout, the host, the logId and the Base64 encoding. I could define a local constant in the test, but that would still duplicate the value. Nothing else needs to change. The existing test already covers the change, as long as the room still accepts the token and the join succeeds in group mode.